In the slideshow code that opens the presentation dialog, the variables `liststr` and `a2` say nothing about what they hold. The split slide paths and the full slide URLs should carry clear names, so the dialog setup reads plainly. Behaviour must not change.

Right now the response's `course_presentation` string is split on ';' into `liststr`. Each piece gets the portal root prepended and is collected into `a2`, which is then passed to `PopopDialogBuilder.setList`. The names hide the one distinction that matters: the first list holds relative paths and the second holds full URLs. I'll rename them to `slidePaths` and `slideUrls`. The same kind of renaming is probably worth doing in the question, result and profile screens.

This is a pure rename, so the logic stays the same. That includes the quirk the comment describes, where a trailing ';' yields a URL of the bare root. It is tempting to tidy that edge case or turn the loop into a `map`, but I'm leaving both alone so the behaviour stays the same. A test should check that "s/1.jpg;s/2.jpg" still produces two prefixed URLs in order, and that a trailing separator still gives the bare-root entry.